The face recognition module's code is hard to follow because many names say something other than what the values mean. The flag behind the "isNew" callback value is called faceSta. The "num" parameter is really a login status. A public helper that reads an image file into Base64 is named as if it took a bitmap. Locals carry misspelled or vague names. I want these renamed to match their meaning so that future fixes to the verification flow are less error-prone. JavaScript callers must see no change in behaviour, parameter names or callback keys.

The module tracks several pieces of state under names that hide their purpose. faceSta is set to 0 in faceLogin, policeVerifyByMatch, the non-"01" IdCodeType branch and the "102" branch, and to 1 in policeVerify. It is only ever read when setRequesWeex puts it into the callback map under "isNew". The comments around it already talk about "isNew", so the field name is the odd one out. Renaming it isNew makes the code say what the comments say, and it lets me drop the "from faceSta" wording from the setRequesWeex doc comment.

num is the same kind of problem. It is read from the "num" parameter, defaults to 1 when that key is missing, and is tested as num == 0 next to FaceStatus == 2 to decide between "999992" and "999991". That is a login state, so I will call the field loginStatus. The parameter key "num" has to stay, because JavaScript sends it by that name. The comment on the FaceStatus precedence still says "num", which is still accurate for the parameter, so I can leave it.

The public static bitmapToBase64 takes a file path and streams the file, returning null on an empty path or a read failure. It never touches a Bitmap, so fileToBase64 describes it better. The in-file caller in the "saveImgPath" branch has to follow the rename. Because the method is public, I still need to search the project for other callers before renaming it. A leftover reference would break the build rather than change behaviour, so the compiler catches it. I prefer the rename over adding a delegating alias, because an alias would keep the misleading name alive.

The rest is local tidying. mAcytity becomes activity in the launcher. VALUE_BLURNESS is a mutable local written like a constant, so it becomes blurness. The parameter tet becomes text in processShowMe. getData in setRequesWeex becomes callbackData, and its loop variable param becomes entry, so it no longer reads like the incoming param map. The verifyCode locals in displayError and the two onError handlers hold a FaceError code, not a verification result, so they become errorCode. Each of these is scoped to one method, so no other code is affected.

None of this may change logic. Every comparison value stays as it is: 222207, 110, 10000, 223103 and -999. The blurness default of 0.7f and its FCP0 override stay the same, as does the Float.parseFloat behaviour noted in the comment. The callback keys "requesCode", "imgPath" and "isNew" are unchanged, and extra params are still put last so they overwrite any base key with the same name. The callback is still sent through invoke rather than invokeAndKeepAlive. The onError branch that still calls error.getErrorCode() a second time is left alone, because changing it would be behaviour work, not renaming.

A test should pin down the callback contract. It should check that "isNew" is 1 after the 222207 path into policeVerify and 0 after faceLogin, the match path, the "102" branch and the non-"01" IdCodeType branch. It should check that a missing "num" still counts as logged in and that "num" 0 still yields "999991" unless FaceStatus is 2. It should also check that the Base64 helper returns null for an empty path and encodes a readable file the same way as before.